Several classes that load or save images end each stream with the same hand-written null check and try/catch around close(), repeated in every finally block. We want one shared way to close a stream quietly, so the cleanup code stays short and behaves the same everywhere.

In HPhotoPickAttacher, the bitmap decoding path opens an input stream `is` and, in its finally block, checks it for null, calls close(), and prints the stack trace if an IOException comes back. HBPhotoPickActivity repeats this with `in`, and MedalLoader does the same for a FileOutputStream `fos`, though it catches Exception there. The common utils package already sits on the classpath beside ImageUtils, MD5Utils and ToastUtils, so a quiet-close helper in IOUtils is the natural home. Inlining try-with-resources would also work, but it changes each method's structure, while the helper keeps every finally block down to one line.

The helper has to accept null and swallow the failure on close, so the callers behave as before. One thing still needs a look: whether it catches only IOException or any Exception, because MedalLoader swallowed both. I also need to check that the IOException import in this file is still used elsewhere. A test should pin down that the helper tolerates null, and that it swallows an exception thrown by close().